Test helpers for checking on-screen hints and reading back the saved game record are scattered across several test classes. Other tests import them from whichever sibling happens to define them, so the suites are tangled together. One shared home for these helpers is wanted, so that tests stop depending on each other.

Right now this test file statically imports hinted and saved from MyCharacterChoiceTest, next to fresh, money and tapAt. Other tests pull hinted from MyGourdLegendReadyTest or MyShopTest, and saved from MyShopTest. That suggests copies of the same helpers live in several tests. Each caller depends on an unrelated test class just to get a utility. The common base, GameTestBase, now defines hinted and saved as public static methods. The hinted there polls GLayer.most for a Label holding the text, up to 300 times with idle(100) between tries. The saved there reads record 0 into a new MyData and asserts the read succeeds.

So I drop the two imports here. Unqualified calls should then resolve to the inherited statics, assuming this class extends GameTestBase; I still need to check that. fresh, money and tapAt stay imported from MyCharacterChoiceTest. The other callers lose their imports the same way. The old definitions in those sibling tests probably should go too.